The lifecycle coroutine helper meant for the main thread is named launchInScopeDefault. That suggests Dispatchers.Default, but it actually runs on Dispatchers.Main, and the file comment describes it wrongly too. Callers in the billing screens can misread which thread their UI and purchase code runs on. The helper's name and its description should say that it runs on the main thread.

Today launchInScopeDefault calls launchInScope with Dispatchers.Main, but its name says Default. The file header also says "the Default variant runs on the main thread", which contradicts itself, because the plain launchInScope is the one that defaults to Dispatchers.Default. In BillingAdapter.launchPurchase, the activity's product list setup and the free trial button check, the code depends on the main thread: it shows toasts, shows the progress bar and launches the purchase flow. The name hides that. I'll rename the helper to launchInScopeMain and fix the header sentence so it names the Main variant. The other choice would be to keep the name and switch the dispatcher to Default, but these callers touch views, so that would break them.

Behavior stays the same. The dispatcher is still Dispatchers.Main, and the lifecycle scope still cancels coroutines when the owner is destroyed. Every call site has to move to the new name, including the LifecycleExt.launchInScopeDefault(activity) style call in the free trial button. I'll search for other users beyond the billing code, since more probably exist. A small test should check that a block launched through launchInScopeMain runs on the main looper.